MeowMainFragment always registers its back-stack listener on the navigator's fragment manager when its view is created. That is wrong when it is hosted by an activity that does not provide the navigator. Registration should happen only under a host that supplies navigation, such as MainActivity.

In onViewCreated, the fragment registers backstackListener with NavigatorHolder.getFragmentManager() every time, guarded only by a null check on the manager. The new comment says the listener finds the navigator through its host, and that MainActivity provides it. So under another host the listener probably has nothing valid to resolve, and it would be attached to a fragment manager unrelated to this fragment's activity. The fix is to check that activity is a NavigatorProvider before registering. I prefer this over relying on the null-safe call, because NavigatorHolder can still return a manager left over from another activity. The topViewModel observer and EventBus registration stay unconditional.

The matching removal of the listener, probably in onDestroyView, still needs a look. Removing a listener that was never added should be harmless, but it is worth confirming. A test should host the fragment in a NavigatorProvider activity and check the listener is added. It should also host it in a plain activity and check it is not.